The status screen does not compile. It imports a layout resource class from a package that no longer holds it, and it reads a date field on Ret_Acc by a name that field no longer has. The screen needs to build again and keep showing the accumulation date. When no balance has been fetched, that date comes from Ret_Acc's stored transaction date.

StatusActivity pulls LayoutRes from the old dealer package, while the other resource classes it uses (ViewIds, AnimRes, ResourceIds) already come from app.dealer2. The sibling activities are moving their LayoutRes imports from dealer and common over to app.dealer2, and the new SalesDetails activity imports it from there as well. The fix here is the same: point the import at app.dealer2. In the else branch, where TransactionDetails.balanceFetched is false, the code sets both accDateView and accDateSecondView from Ret_Acc.timestamp. That static field is probably now called transactionDate, so I read that instead. Keeping a compatibility alias on Ret_Acc would leave two names for one value, which is why I don't go that way.

The fetched-balance path, which uses TransactionDetails.lastSyncTime, stays as it is. The comment above it has to name the new field so it doesn't go stale. I should check that transactionDate keeps the same string type and formatting, and that any other readers of the old name get updated. A test should pin that when balanceFetched is false, both date views read "Accumulation Date: " followed by Ret_Acc.transactionDate.